The list screens, including the goods pickup record list, look up their item views through `R.id_2` rather than the normal `R.id` resource class. `R.id_2` is not the identifier class the build generates for these views. The status, destroy button, order number, name, code, warehouse, quantities and dates therefore do not resolve, and the module fails to compile. These lookups should point at the real view IDs. The pickup record list should then build and bind each record's fields to the right views again.

In `convertItem` of the pickup record list, every view lookup goes through `R.id_2`. That covers `tv_status`, `tv_destroy`, `tv_sn`, `tv_name`, `tv_code`, `tv_warehouse`, `tv_p_price`, `tv_p_num`, `tv_time1` and `tv_time2`. Where `id_2` comes from is unclear. These are ordinary layout IDs, so the generated class they belong to is `R.id`. As long as the references name something that isn't there, this class won't compile. The try/catch around the binding does nothing for a compile error. The same wrong prefix shows up in other list adapters, in the shared pull-to-refresh base classes that look up `rv_public_recyclerview` and `swipeRefresh`, and in the update dialog's `tv_speed`. All of them need the same correction, or the module still won't build.

The fix is simple: point each reference at `R.id` and leave the binding logic alone. The status switch, the destroy click handler with its confirmation dialog, and the text prefixes for order number and dates all stay as they are. I'm not going to add an alias class or resource mapping to keep `id_2` working. That would keep a confusing second namespace around. The layouts probably already declare these IDs under their normal names, but I still need to check each one.

While touching these adapters I also want to look at type mismatches nearby. One example is the `MyAuctionList2` fallback branch, which should hold a `MyAuctionBean.RECBean` so it matches the list's element type.

To verify, the module has to compile with no `R.id_2` left anywhere. A quick UI check on the pickup record list should show each field in its matching view, and should show the destroy action bringing up its confirmation dialog.